The base class for draggable paint elements reads as padded. Several short doc comments take three lines each for a single sentence. The class comment is long-winded. The loop that turns a DTO's path points into a JavaFX path uses an if/else with braces for what is a single choice between starting and continuing the path. I want the class tightened to match the compact style used elsewhere, with no change in behaviour. Tests for the text element are being written now, and the behaviour they pin down must stay exactly as it is.

DraggableObject is a Group that holds an element's nodes and a handle. The handle's centre is bound to panelX and panelY. The class also carries the canvas and pen used for a trace. The class Javadoc explains all of this in two long lines. The comments on handleClick, scribe, applyDto and hitTestBounds each wrap one sentence in a three-line block. In the path-animation factory, each XYDto in dod.getPath() is added to a new Path. The first point becomes a MoveTo, because the element list is still empty at that point. Every later point becomes a LineTo. None of this is wrong. It is simply more verbose than it needs to be.

I'll collapse the single-sentence comments to one-line Javadoc and keep their wording unchanged. I'll shorten the class comment to name the same parts: the nodes, the handle, and the trace's canvas and pen. The handle-at-anchor detail is already clear from the bindings in the constructor, so the comment doesn't need to repeat it. For the loop, a braceless for with a single add whose argument is a conditional expression on path.getElements().isEmpty() keeps the same decision in one statement. I considered pulling the first point out before the loop. That would need a separate index or iterator and would read worse. The null-or-empty guard above the loop already rules out an empty path, so the ternary always starts with a MoveTo exactly as before.

The edge cases are the ones the current code already handles. A null or empty path still returns null before any Path is built. A single-point path still yields just a MoveTo. The emptiness check is made before each add, so the order of MoveTo and LineTo is identical to the original. Everything after the loop stays as it is: the PathTransition construction, the cycle count clamped with Math.max(1, …), and the onFinished handler calling onPathMove. No caller or subclass sees a different signature.

Nothing else depends on comment text, so no other code has to follow. The tests for DraggableText are the safety net. A new test helper starts the JavaFX platform headless and builds a text at (10, 20) styled like the Text tool. The new tests cover double-click editing, handle dragging that stops at zero, DTO round-trips that keep style and rotation, and animations reaching the next keyframe. The animation test is the one that exercises the path-building code, so it should still show the node arriving at the next keyframe's position.